The callback-based state LiveData in the network observer package is called `StateLiveData2`. The name says nothing about how it differs from the plain `StateLiveData`, which sits in the same package and is still imported next to it in places such as the pay screen. Readers have to open both classes to learn which one takes a `StateCallback` with onSuccess, onEmpty, onFailed, onError and onComplete hooks. The class should carry a name that says what it is, and every screen and view model that uses it should follow, with no change in behaviour.

Today the home screen and its view model, the group screens and the pay screen all hold their request results in `StateLiveData2` instances. Each one is observed with `observeState(this, new StateLiveData2.StateCallback<T>() {...})`. In `HomeViewModel` the fields phoneLiveData, groupLiveData, saleInfoLiveData, cardListLiveData, yunPPLiveData, phoneBuyLiveData and sysMsgLiveData are built as `StateLiveData2<T>()`. Each is set from `viewModelScope.launch` by assigning `.value` from a model call. In `HomeFragment`, `initObserver` attaches seven anonymous callbacks, one per field. Their onComplete hooks stop the pull-to-refresh, and errors go through `StateLiveDataHelper.showError`. Nothing here is broken. The problem is the name: a trailing "2" does not tell anyone that this variant dispatches to a callback interface, while `StateLiveData` in the same package works differently.

I plan a pure rename to `CallbackStateLiveData`, keeping the nested type name `StateCallback` as it is. I could add a typealias or leave a deprecated `StateLiveData2` subclass as a bridge, but that keeps two names for one thing. Every user sits inside the app modules I can edit, so a clean rename is cheaper. Keeping `StateCallback` unchanged means the anonymous classes only change in their qualifier. None of the overridden method signatures move, so the existing onEmpty, onFailed(Integer, String), onSuccess and onComplete bodies stay valid as they are.

What has to change is the class declaration in the network module, then every import and qualified reference. That covers `HomeFragment` and `HomeViewModel`, `ChangeGroupActivity` and `NewYunGroupActivity`, and `YunPhonePayActivity` with their view models, plus anything else that still says `StateLiveData2`. The view models behind the group and pay screens probably declare their fields the same way and need the same edit. After the rename I will grep the whole project for `StateLiveData2`, including Kotlin files and any reflection or ProGuard rules that might name the class as a string.

Edge cases are few but real. `YunPhonePayActivity` imports both `StateLiveData` and the renamed class, so I must rewrite only the `StateLiveData2` import and leave `StateLiveData` alone. Any observer that overrides only some of the callbacks, such as the group screens' onEmpty handling or the pay screen's onFailed, has to compile exactly as before. That depends on the renamed class keeping the interface's default methods. The comments in the activities about empty results counting as success describe behaviour that must not change.

A test should pin down that behaviour, not the name. For a `CallbackStateLiveData` set to an empty response, the callback gets onEmpty followed by onComplete. For a failed response it gets onFailed with the code and message. For a success it gets onSuccess with the data. Beyond that, a full compile of all modules, with no remaining `StateLiveData2` reference, is the main check that the rename is complete.